The base activity and several screens style the status and navigation bars through an import, f.m.a.i_2, whose short method names (Y2, p2, g1, C2, m1, P0) say nothing about what each call does. The bar styling should read as the immersion-bar library's own API. Every screen should keep the same colours and the same dark-font behaviour.

Right now fitNightMode in BaseActivity2 gets a bar object from i_2.Y2(this). It passes background_gray_f6f7f9 to p2 and to g1, passes !CommonUtil.isNightMode() to C2, and then calls P0. setNavigationColor takes a raw colour int and passes it to m1 before calling P0. From the calls made elsewhere, these line up with ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarColorInt and init. In DataWebViewActivity, g1 sits next to a status-bar comment, but the other call sites show that g1 is the navigation-bar colour. So I map g1 to navigationBarColor and p2 to statusBarColor, and I keep the call order as it is.

I could wrap the calls in a local helper, but a one-to-one rename keeps each call site easy to audit. The same rename is needed in NotificationActivity, ReportActivity, SplashActivity, ChooseCountryCodeActivity, TagTopicActivity, DataWebViewActivity and HomeTabFragment. Those files also use opaque fragment-transaction and ViewModel calls that need the same treatment, and other users of i_2 probably still need a look. One thing to keep straight is the resource-id versus int split: setNavigationColor must use the Int variant. A test should check that the status and navigation colours and the dark font for day and night mode match what the app shows today.